The settings screen does not work. None of its main methods has a Java body: opening it, closing it, receiving share results, building the list, loading ads, handling Back, changing language and showing the language page. Opening Settings should show the settings rows, with any settings ads from the server above them. The title and rows should update when the language changes. Back should close the language page first, and otherwise leave the screen with a slide-down animation. Results from share apps should reach the share SDK so users see whether a share succeeded.

In SettingActivity, almost every method is declared native with no Java body. That covers onCreate, onDestroy, onActivityResult, l, m, onBackPressed, r, a(Locale), a(List<ApiAdInfo>) and c(boolean). It also covers every method of the inner request callback: a(Request, int), a(String, int), a(int), a(Call, Exception, int) and a(Object, int). Only s and t stay native, and I leave them alone. The screen's whole lifecycle needs real Java code: the layout, the views, the list, the ad request and the language page.

onCreate calls super, sets activity_setting and stores the static instance. onDestroy clears instance before calling super, so nothing keeps a dead activity. l looks up backButton and settingList and wires the back button through SettingActivity$1. It then creates a SettingsAdapter and gives the list a LinearLayoutManager. m reloads PrefsStore and hands the adapter an empty list with refresh true. It then starts AdDataHelper.loadAd with a SettingRequestCallback. The comment says the rows show first and the ads go above them. So the adapter probably supplies the settings rows itself, and the list I pass holds only the ads. a(List<ApiAdInfo>) passes the ads the same way, wrapped in an ArrayList<Object>.

The callback parses the response with JsonParser.parseApiAd and reads getData(). It hands the list on only when the data and its list are both non-null. It reaches the outer private method through access$2400; that name is unclear, but it is how the private a(List) is reached here. A network failure only logs a debug line, because the settings rows are useful without ads and an error message would add nothing. a(Object, int) casts to String and calls the String overload. The comment on the overloads explains why a String argument picks that overload.

c(boolean) shows or hides the language page. The first time it is shown, it creates a LanguageSetFragment and adds it to languageLayout. Later calls show or hide that same fragment. I commit with commitAllowingStateLoss, because this can run near a saved state, for example on a Back press late in the lifecycle. onBackPressed calls c(false) only when languageFragment exists and is not hidden, so the hide branch always has a fragment. Otherwise it calls super and then overridePendingTransition(0, R.anim.push_bottom_out) for the slide-down. a(Locale) resets settingTitle to set_title and calls r. r reloads prefs and notifies the adapter, so row text in the new language is drawn again.

Several other files have to change with this one. LanguageSetFragment needs its view creation, list setup and refreshUi, which marks the current LocaleHelper locale. ObjectListAdapter needs the selected-row marker and its layout. SettingsAdapter needs its items list, ad and row text, and share listener toasts for cancel, failure and success. LogoutButton needs its listener setters and onClick. onActivityResult must forward to UMShareAPI.get(this).onActivityResult, or those share toasts never appear.

Tests should check the following. Back while the language page is visible hides it and leaves the activity open; a second Back finishes the activity. An ad response with null data or a null list leaves the adapter with the empty ad list. A failed request only logs. A valid ad list reaches the adapter. Changing the locale updates the title and refreshes the rows. onDestroy sets instance to null. Opening the language page a second time reuses the existing fragment and does not add a new one.